The agreement screen's fragment is hard to read. Several text views have meaningless numbered names, a loop variable is called `cal1`, and local variables and lambda parameters start with capitals. Worst of all, the method wired to the Done button has a name that says it saves a PDF. It actually uploads the customer and dealer signatures, and it sits next to the real PDF helpers. Please give these local names and that method names that describe what they hold or do. Behaviour, layout IDs and server calls must stay exactly as they are.

Right now the fragment binds several of its views under numbered names rather than names that say what they show. `textView29` gets the "application number - %s" text, `textView30` gets the customer's name for the signature block, and `textView31` gets the month string from `DateUtils.getMonth(date)`. The EMI schedule loop adds one month to `cal` on each pass and stores the time in a `Date` called `cal1`, which reads like a second calendar. The Done button is wired with `V -> savePdf()`. `savePdf` checks that both signature images have drawables, shows the progress bar, builds a bearer string in a local called `Auth`, and sends the customer signature through `update_cx_sign`. The dealer upload builds its own `Auth` the same way and calls `update_dealer_sign`.

The real problem is that the code misleads the reader. `savePdf` sits beside `createPfd` and `uploadPfd`, so anyone scanning the click listeners would assume Done produces a document. It never touches a PDF. It only pushes signatures to the server. The numbered view names make people look up the layout to learn what each field shows. The capitalised `Auth` and `V` look like types or constants in Java.

I rename `savePdf` to `saveSigns` and the view locals to `appNumberTxt`, `signNameTxt` and `dateTxt`. `cal1` becomes `emiDate`, both `Auth` locals become `auth`, and the lambda parameter becomes `v` to match its neighbours. I leave the `R.id.textView29`, `R.id.name` and `R.id.date` lookups alone. Renaming the layout IDs would pull the XML and possibly other screens into what should be a local cleanup. For the same reason I don't restructure the signature flow or touch the `createPfd`/`uploadPfd` names. Those belong to the PDF path and deserve their own change if anyone wants it.

`savePdf` is private, so the only caller should be the Done listener. I still want to search the whole file for any other reference before renaming, including the dealer-upload path that runs after the customer upload succeeds. The two `auth` locals live in separate methods, so they can't clash. `emiDate` must not shadow anything already in scope inside the loop. The loop bounds, the parse of `totalEmi`, and the `new Da(d, emiAmount)` entries stay unchanged. So do the `isAdded()` guards and the status handling in the callbacks.

Because this is a pure rename, a test should pin down that nothing observable moves. Tapping Done with both signatures present should still show the progress bar and call `update_cx_sign` with "Bearer " plus the stored token and `ID`. It should then call `update_dealer_sign` with the stored `id`. With either signature missing, no call should go out. The three text views should still show the application number string, the customer name and the formatted month. The schedule should still hold one entry per EMI, each a month after the previous.